Across the codebase, values that are already of the needed type are still cast explicitly, for example in the shop editor's handling of linked and parent shops. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In the shop editor model factory, fillListOfLinkedShops casts the result of context.getLinkedShopDatas to List<ShoData>. getPathName casts the result of context.dataProvider.getParentShops to List<ShoData> in the same way. These casts were probably needed when those methods returned raw or wider types. If they now return List<ShoData>, the casts do nothing except produce compiler or IDE redundant-cast warnings. The same kind of cast shows up in many other files: list getters, DataSetTools row loaders, a boolean config read, and an (int)0 literal. So this is a cleanup across the codebase, not a local fix.

I only drop casts whose source type already matches the target. I don't touch anything that still narrows, such as the (T) on createKeyObj or the ITablePropertyData cast. Before each removal I need to check the declared return types of getLinkedShopDatas and getParentShops. If either one is raw, dropping the cast turns into an unchecked assignment instead of a clean compile. There is no change at runtime, so no new test is needed. The project has to compile without new warnings, and the existing linked-shop and path-name behaviour has to pass unchanged.